Opening the anime home screen before the splash has loaded a config can crash it. This happens when the user has pressed "later" on the rating prompt more than 20 times. Back with no config can fail the same way. The home screen should instead hand back to the splash screen and finish, and Back should just leave.

In `MainAnimeActivity`, startup code after the welcome check calls `DialogRatingAppDefault.checkRating` with `config.getApp().getMsgRating()` whenever the "later" count is above 20. It does this even though `config` can be null at that point. `onBackPressed` has a related problem. When the count is 20 or less, it builds the rating dialog from `Config.getInstance().getApp()`, which assumes a config exists. `MainActivity.onBackPressed` has the same assumption. I'll put a `config != null` guard on the startup rating check. In both back handlers, I'll fall through to `super.onBackPressed()` when `Config.getInstance()` is null. Without a config there is no rating message to show, so exiting plainly makes more sense than inventing a default text.

To test this, I need a way to clear `Config`'s static `instance` field. A small reflective helper in `MovieTests` will do it. The anime test sets the splash as not ready and the count to 21 so it reaches the unguarded path. It then asserts that the activity finishes and opens `SplashScreenActivity`. The `MainActivity` test resets the count to 0, clears the config, and checks that Back finishes the activity at once.